Toast calls across the app go through several `ToastUtils` entry points: `show`, `showToast`, `showWarningToast`, and an unclearly named `b`. They should all use one short-toast call, so that toasts look and last the same everywhere and the helper has a single API.

In this activity, three places show a plain message through `ToastUtils.show`. They are the "发送成功" confirmation in `showCodeSent`, the error text in `showErrorMessage`, and the "请输入验证码" prompt when the trimmed code is empty. Other screens call `showToast`, `showWarningToast` or `b` for the same kind of message. Whether those variants differ in duration or styling still needs a look in `ToastUtils`. Either way, having four names for one thing makes the call sites inconsistent. The fix is to route every call through `showShortToast`. I am keeping the messages, the early return on a blank code, and the trim before `queryBindState` exactly as they are.

Every caller has to move together: Java and Kotlin activities, fragments, dialogs, views, and runnables. Only then can the old entry points probably be retired. It also needs checking whether any caller relied on a warning style from `showWarningToast`. A test should pin down that an empty or whitespace-only code shows the prompt and sends no request.